Each group of UI tests carries its own copy of two steps: logging a stub user in the way the login screen does, and triggering a SwipeRefreshLayout pull. The copies have drifted. Some store only the userID, some leave out the artifact, and some return the userID rather than the user. The release-page test base should stop keeping its own versions and use the single shared login and pull, so every screen test starts from the same logged-in state.

Releases, the abstract base for the release-page tests, has its own login(phone). It looks the phone up in server.store and puts userID, phonenumber and artifact into SharedUtil, then returns the userID string. It also has a static pull(View) that reaches SwipeRefreshLayout's private mListener through getDeclaredField and calls onRefresh. That call is needed because the spinner ends in a drawn frame, and no frame is drawn under the test runner. Visits, HotarticlesFragmentTest, LinkArticleTest, MemberActivityTest and MyScreensTest each hold near-copies, and those disagree: Visits and MyScreensTest skip the artifact. I am moving both steps into TestServer, which every test already reaches for the server. There, login stores all three values and returns the Store.User, and pull uses Robolectric's ReflectionHelpers.getField, so it no longer throws checked exceptions.

In Releases this means deleting both helpers and the imports only they used: SwipeRefreshLayout, SharedUtil and Field. The subclasses that called login(phone) and expected a String probably need to switch to TestServer.login(phone).userID, and their pull calls need to point at TestServer. I still need to check each one. Tests that used to skip storing the artifact now get it stored too, so I should confirm none of them relied on it being absent. The existing release, visitor and hot-article tests should keep passing unchanged, since they cover a logged-in list and a pull that fetches the first page again.